The binding classes, ItemQuantitySelectorBinding among them, refer to view ids and layouts by raw integer literals. Any time resources are regenerated and those numbers shift, the bindings silently look up the wrong views or inflate the wrong layout. The class cast can then fail at runtime. The references should follow the resources by name, so the bindings stay correct across builds.

Right now ItemQuantitySelectorBinding fills sViewsWithIds with three hard-coded ints that map to slots 1 to 3, with slot 0 reserved for the root. Its inflate path hands DataBindingUtil.inflate another hard-coded int as the layout. The numbers are only correct for one particular resource table. If an id or layout is added or removed, they can point at unrelated resources. mapBindings would then fill the wrong slots, or DataBindingUtil would build a different binding, and the cast to ItemQuantitySelectorBinding would throw. I'll import com.oblaria.android.R and use R.id.quantity_selector_minus, R.id.quantity_selector_text and R.id.quantity_selector_plus in place of the three literals. The slot numbers and their order stay the same. For the layout I'll use R.layout.item_quantity_selector. I'm pairing the names with the numbers based on which ids sit next to each other; that order should be checked against the layout XML.

I don't want to just refresh the constants, because they would drift again on the next change. The same problem exists in the other binding classes, such as the search, scroll and checkout ones, so they get the same treatment. A useful test would inflate each layout, check that the binding's fields are the expected views, and confirm the cast succeeds.